The home screen's category adapter uses misleading names. Its list of categories is called `lsSample`, as if it held placeholder data, and the view holder's binding method is misspelled `binData`. Please give both clear, accurate names so the adapter is easier to read and maintain. How the category list looks and behaves should stay exactly as it is.

`HomeCategoryAdapter` takes its categories in a constructor property named `lsSample`. `getItemCount` returns its size, and `onBindViewHolder` passes `lsSample[position]` to `HomeCategoryVH.binData`. That method prints the item and loads `data.thumb` with Glide. The name "sample" suggests mock data, but the class comment says the list is the fixed category list. The name `binData` is a typo for "bindData". I will rename the property to `lsCategory` to follow the existing `ls` prefix, and rename the method to `bindData`. This is a pure rename, so no behaviour changes.

Only the property is private; `binData` is a public method of an internal class. The property is a private constructor val, and `binData` is only called from `onBindViewHolder`. Callers that build the adapter positionally are probably unaffected. A caller using the named argument `lsSample =` would break, so I still need to check the construction sites. No test needs new behaviour. The existing home-screen behaviour, with the item count and bound thumbnails, should simply still hold.